The history repository's method names don't match what the methods do. The method called insert deletes, the one called update inserts, and the one called delete updates. Callers and tests depend on comments to tell which is which, and misreading them risks losing data. Each name should say what the method really does.

Right now `insertHistory` calls `historyDao.delete` on non-null records, `updateHistory` returns `historyDao.insert`, and `deleteHistory` calls `historyDao.update`. The bodies are right; only the names are rotated. So I'm renaming the methods rather than swapping the DAO calls inside them, because the bodies already hold the logic I want to keep: the null guard on delete and the returned insert id. Moving bodies around would risk dropping the `history?.let` guard or the return value. The KDoc about ignoring null belongs with the delete body, so it stays with it.

Every caller has to be updated. TripRecorder uses the insert result as the new id and updates the record at trip end. The view model's `saveHistoryEntry` really deletes, so it becomes `deleteHistoryEntry`, and HistoryFragment has to follow. The tests lose their comments saying which method really inserts and which really deletes. The paging test should pin that `deleteHistory` removes the middle entry and that `insertHistory` adds rows. The adapter's mislabeled click handlers get the same treatment.